The fragment base class overrides and calls framework methods under short, unclear names (n(), P(), p0(), r0(), plus helper types m and l) instead of the standard AndroidX Fragment, ViewCompat and Kotlin function APIs. It does not line up with the libraries the app builds against, so the teardown and animation overrides may never run. It should use the standard methods and types with the same behaviour. Fragments also need a way to tell the hosting activity whether they handled the back key, defaulting to whatever the existing action flag says.

Right now BaseFragment gets its activity through n() and its root view through P(). It sets a Z value on the view through m.L, and takes the options-menu callback as the type l. Its cleanup lives in p0() and r0(): p0() unregisters the local broadcast receiver when registered is set, and r0() calls clearCache(). Next to the real Fragment API these names mean nothing. If they do not match what the library defines, the overrides stop being overrides, and the receiver and view cache are never released.

I map each one to what its use implies. The activity lookup becomes getActivity(), and the view lookup in onCreateAnimation becomes getView(). The receiver teardown goes in onDestroy, and the cache clearing goes in onDestroyView. The callback type becomes Function1<? super Integer, Unit> in the instance showOptionsMenu, and a raw Function1 in its static default-argument form. The view call becomes ViewCompat.setTranslationZ. The local is named alpha, but it holds 0f or 1f depending on nextAnim, and it raises the view for open_enter and pop_exit. That only makes sense as a Z value, so I keep the values exactly as they are. BaseDialogFragment has the same r0() pattern and should move to DialogFragment and onDestroyView at the same time. Callers passing lambdas to showOptionsMenu probably need a look to confirm they already supply a Function1.

For the back key, I add a public onBackPressed that returns isActionEnabled(). That keeps the default false, and a subclass that enables its action claims the key without extra work. I also add dispatchAction, which forwards to it, so callers using that name get the same answer. I chose delegation over a separate flag so that the two can never disagree. The hosting activity probably routes the back key to the current fragment. That routing still needs checking against how the activity looks up its fragment.

A test should check four things. onBackPressed and dispatchAction both follow isActionEnabled. Destroying the fragment unregisters a registered receiver and does nothing when none was registered. Destroying the view clears the cache. onCreateAnimation sets translation Z to 1 for open_enter and pop_exit, and to 0 otherwise.